Adding map annotations through the proxy-view path always moves the camera to fit the new markers, even when the caller passes autoScale as false. Callers who want to keep the user's current viewport get an unwanted jump. The autoScale argument should actually control whether the camera moves.

Right now addMapAnnotationsForProxyViewAutoScale accepts an autoScale boolean, but the map-loaded callback ignores it. After the markers are added, it collects the model.mCoordinate of each added marker that has a coordinate into coordinatesList. If that list has anything in it, it calls animateToRegion(coordinatesList, true). So the flag has no effect, and the doc comment promises unconditional camera movement. The simplest fix is to add autoScale to the existing guard alongside the non-empty check.

I could return early before collecting coordinates. But the collection loop sits inside the marker-creation flow, and I'd rather not disturb that. Checking the flag at the single animation call keeps marker handling as it is. An empty list with autoScale true still skips animation, as before. I'll update the Javadoc and the inline comment to describe the flag. Callers passing false probably expected this already, but that needs a look. A test should check that with autoScale false the markers are added and animateToRegion is never called. With true and at least one coordinate, it should still animate.